When a FlycoDialogUtils builder never sets a title text size, the dialog still receives the unset sentinel value as the title size. That overrides the dialog's default and breaks the title. An unset title size should leave the dialog's own default untouched, the same way every other optional style field already behaves.

Where the builder's settings are copied onto the dialog, the optional style fields are passed through only when they differ from -1, and the title only when it is not empty. That covers mTitleBgColor, mTitleTextColor, mLvBgColor, mCornerRadius and the rest. mTitleTextSize is the exception: titleTextSize_SP is always called, and a comment says so. When nobody sets a size, the dialog is handed -1 sp, which clobbers its built-in default and probably makes the title invisible or oddly sized. The fix is to guard it with the same -1 check as its neighbours. That keeps the pattern consistent and avoids inventing a new default value here. I also drop the comment, since it would no longer be true.

One edge case remains. If a caller really asks for -1 it is treated as unset, which matches how the other fields already work. I should check that the builder's mTitleTextSize field actually starts at -1. If it starts at 0, the guard would not catch the unset case. A test should build a dialog without setting a title size and assert that the title keeps the dialog's default. It should also check that an explicit size such as 18 is still applied.